Several parts of the app call the channel repository by names it does not offer. These include the app.sync start-up and handler tasks, the Easy sharing and play-command code, the remote and radio-tape calls, and the movie and series facet browsing. Today those calls cannot be served. Easy items cannot be built or refreshed, scheduled items get no length, facet counts for films and series are missing, and a newly stored source does not come back in the same form the sources list uses. The repository needs to provide all of these under the names the callers already use, so these features work again.

Right now the repository exposes its collaborators under a small set of names: pairingApi with a sync alias, dispatcher2 with an api getter, and builderFactory as dispatcher. Its clock is a plain () -> Long lambda. Callers in other packages expect more than that. Some want catalog for the paired devices, loadFeed for the active host, and invalidateCache after an Easy plan changes. Some Java callers read fields directly, so api has to become a real @JvmField and not a getter. Some read the clock with now(). That is why I am turning clock into a WallClock. Kotlin code here keeps calling clock(), so WallClock probably needs an invoke operator. PeerClient and ZapHandler receive this clock, so I still need to check that they accept the new type.

Where the callers only use a different name, I add thin aliases and leave the callers untouched. Renaming across packages would touch far more code, and several names are read from Java, which needs @JvmField and @JvmStatic anyway. For execute and withDispatcher I add overloads that take a StartupCoroutine and run it on Dispatchers.IO. The existing Continuation-based versions stay beside them.

The substantial new piece is buildDetails. It builds an Easy item from the database. For "tv" it reads the channel, its streams ordered by position, and the programmes that overlap the next 24 hours, and only when an EPG source and id are both set. For "movie" it reads one row, with its duration converted from seconds to milliseconds. Any other type is treated as a series and reads its episodes ordered by season and number. When a prior entry is passed, the item keeps its key, kind and addedAt, and resolvedAt is set to now. When no title is found, the call throws an ApiException with "Den Eintrag gibt es nicht mehr.", so stale shared entries fail loudly. loadMedia builds on it and narrows the entries to one detail key. estimateDuration falls back to one hour when no entry length is known. resolveTitle only goes through the sync snapshot for series and movies.

findSource currently returns whatever queryById gives. loadPodcast depends on it, and callers need the same Source, with its counts, that the sources listing shows. So I take it from that listing instead of a second query. For facets, summarize counts genres and subgenres in catalog order and drops those with no entries. Providers are sorted by catalog order, and unknown ones go last. applySelection returns the base unchanged when nothing is chosen, and otherwise narrows to the entries that carry every chosen id. buildFilterSet puts the given language first, then adds the default rules' languages unless the rules allow all languages.

Two calls have no defined behaviour yet. runBackup is left as a TODO, and importRadioBrowserLink throws an "unavailable" ApiException. Both fail visibly until that work is specified. checkPlayable resets the tape cache, creates the directory, records the URL and directory under the cache lock, and then launches the buffering job on jobScope.

Tests should cover the following. buildDetails for each type, including the 24-hour programme window, the seconds-to-milliseconds conversion and the missing-item exception. Kept keys when an entry is passed. Detail filtering in loadMedia. The one-hour fallback. The nullable createLicenseInfo returning null whenever any column is null, with watched treated as nonzero-true. joinKey formatting. The facet counting with zero-count omission and the empty-selection shortcut. findSource returning the listed Source for a known id and null otherwise.